The disease and medicine search screens misbehave once results are showing. Typing a disease name character by character sends one request per keystroke instead of a single request for the final text. A search that is still pending after the text is cleared can bring results back onto an empty box. Pull-to-refresh on results that are already visible never stops spinning. A failed load-more shows a toast but leaves its indicator running, and the next pull skips the page that failed. Searching should ask once for what was typed, and refresh and paging should recover cleanly from errors.

In `SearchDiseaseActivity.searchDisease()`, each call builds a fresh `searchDisease` observable and applies `debounce(500, MILLISECONDS)` to it. That stream emits one response and completes, so the debounce has nothing to collapse. Every keystroke's request runs on its own, and the reply is passed on as soon as the stream completes. `SearchMedicineActivity.searchMedicine()` has no delay at all. Neither screen keeps hold of the running request, so a newer search or cleared text cannot cancel an older one. In `onSuccess`, `finishRefresh()` and `finishLoadMore()` sit inside the branch that runs only when the refresh layout is `GONE`. A refresh on a list that is already visible therefore never ends. `onFail` only shows a toast: the spinner keeps going and `pageNum` stays advanced, probably because the load-more path bumps it before asking.

My plan is to keep a `Disposable` called `mSearch` in each activity, captured with `doOnSubscribe`. Each new search disposes the previous one, and the empty-text branch of the watcher disposes it too. For diseases I swap `debounce` for `delaySubscription(500, ms)`. With the dispose in place, the request is only sent once 500 ms pass with no newer search, and typing quickly yields one call for the last text. I could instead feed the text into a subject and debounce that. That would restructure the watcher and paging, whereas disposing per search fits how these methods already work.

In `onFail` I decrement `pageNum` when it is above 1, so the failed page is asked for again. I also call `finishRefresh(false)` or `finishLoadMore(false)` when the matching indicator is active. The finish calls in `onSuccess` move out of the visibility branch so they always run. The medicine screen gets the same treatment apart from the delay.

Tests need a `refresh(list)` helper in `Screens`. It calls `autoRefresh()` and waits for the state to return to `None`, so a stuck spinner times out. One test types "高血压" one character at a time and expects exactly one backend call and two rows. It then appends a character and clears the box, expecting no further call and the empty view `GONE`. The other test runs on both screens. It loads 20 rows, refreshes, stops the backend, refreshes again, and pulls up until a toast appears. It then restarts the backend, searches from the keyboard, and expects 20 rows again.